SystemMessageAdapter refers to its layout, view IDs and drawables by raw integer literals such as 2130903070 and 2131427428, not by named resource references. These numbers give no hint of which row layout or view they mean. They also break silently whenever the resource table is regenerated and the values shift. The adapter should point at the same system-message row layout, text views, avatar, delete button, icon and default image through the app's R class. That keeps it readable and keeps it working across resource rebuilds, as the other adapters in the package are also moving to do.

Right now getView inflates layout 2130903070 and pulls six views out of it by numeric ID. It then sets the icon to drawable 2130838090, and when no avatar bitmap exists it falls back to a background of 2130837972. Every one of these is a hard-coded generated constant. The code only works while the resource IDs happen to keep those exact values. Anyone reading it has to look the numbers up to learn that the row is email_list_item and that the views are txtNickname, txtMessageTime, txtMessageContent, picImageView, deleteMessage and nickIcon. The icon is sys_message_icon and the fallback is message_default.

The fix is to import com.fenberix.waya.R and swap each literal for its symbolic name. I am not touching behaviour at all. The holder fields, the clearTexts call, the level check and the bitmap fallback stay as they are. Sibling adapters such as MessageListAdapter get the same treatment, and they use the same names for the shared IDs: 2131427428 is txtNickname, 2131427426 is nickIcon, and 2130838090 is sys_message_icon. That gives me some cross-checking. This adapter also uses 2131427452 and 2130837972, which the siblings don't share, so I need to confirm picImageView and message_default against the R class myself. A mismatch would compile fine and then either throw a ClassCastException on a cast or show the wrong image.

Other classes in the package, and activities such as DiscussGroupActivity, get the same conversion. The R import has to resolve to the app package and not to android.R. For a test, the row should inflate without a cast failure, and every holder view should come back non-null. A message with no bitmap should get the message_default background. A level-1 message should still show the formatted time.